On the "my posts by likes" list, pulling up at the end of the list reloads the first page instead of loading more posts, and pulling down from the top tries to fetch the next page. The two gestures are swapped. A pull up at the end should ask for the posts after the last loaded one and add them below it. A pull down should refresh from the first page.

In `onRefresh`, the branch taken when `list4xuanxiubyzan.isHeaderShown()` is true takes the id of the last item in `xuanxius`. It then calls `getAndSetxuanxiu` with touch "down" and that id as `talent_id`. That is the paging request for the next page. The `isFooterShown()` branch passes a null id, which reloads the first page. The checks are attached to the wrong ends. A header pull is a refresh and should start over. A footer pull at the bottom should page onward. The fix is to swap the two conditions and leave the request building as it is. `getAndSetxuanxiu` already sends the paging pair only when the list, the touch position and the id are all non-null. The success handler already drops the old items when there is no paging pair and appends otherwise, so those parts are correct as they are. The comments that describe which pull sends which request also need the header and footer swapped so they match.

One edge case: on a footer pull with an empty `xuanxius`, the id branch has nothing to use. The existing code in that branch handles this case, and I leave it unchanged. The test should open the by-likes list on one cached entry and pull up at the end. It should check that the request to "/talent/my" carries that entry's id and that the new page appears below it. This is the same check the by-time list's test already makes.